The request that saves an ID card image builds its upload part with an unclearly named multipart file type and a puzzling extra character argument. Move it, with the other upload requests, to the standard multipart file-body class so uploads stay readable and consistent.

Today `SaveIdcardRequest.request` takes a file map typed on `org.apache.http.entity.a.a.d`. When `imagePath` is non-empty and the file exists, it puts a "file" entry built from the file, "image/jpeg", and a `(char) 0` third argument whose meaning is unclear. I want the map typed on `org.apache.http.entity.mime.content.FileBody`, with the part built through its file-plus-content-type constructor. I keep the behaviour the same: an empty path or a missing file still adds no part, the key stays "file", and the content type stays "image/jpeg". I still need to confirm that the two-argument constructor's defaults for charset and filename match what the old third argument produced.

This cannot be done for one class alone. `request` is an override, so the parent `ApiRequest2` signature probably has to move to the same map type at the same time. So do the sibling requests, such as `BasicOperate`, `IdCardSaveRequest`, `UploadInvoiceImageRequest` and the comment requests' `buildFiles`. The `PatchProxy` guard only passes `Map.class`, so it is unaffected. A test should check that an existing file yields exactly one "file" part with content type image/jpeg pointing at that file, and that an absent or empty path yields none.